When the indoor map floor selector is not yet initialized and the user picks a floor, two failures are mishandled. If the reservation data cannot take the new floor, the exception escapes the handler. If the template load fails for any reason other than a missing map controller, the screen keeps showing a loading spinner with no state change. Both failures should be handled: the first logged, the second moving the screen into an error state.

In handleErrorStateNotInitialized, the floor swap on the reservation data returns a Result, and the code calls getOrThrow on it. That throws out of a suspend handler. The intent, keeping the spinner off for an invalid floor, is correct, but a crash or an unhandled coroutine exception is the wrong way to get it. I'll switch to getOrElse. It logs through indoorMapLogger with IndoorMapLogEvent.ReservationDataFailed(it) and returns early, so ShowLoading is still never emitted. The null reservation data path keeps its plain return. That log event probably needs checking to confirm it exists and takes a Throwable.

The bigger gap is in the template failure branch. ShowLoading has already been emitted by then. The inner runCatching rethrows anything that isn't MapInitializationError, and then swallows it. The user is left stuck on a spinner. I'll keep the existing split, where MapInitializationError moves to FloorChangedWithNoReservableItems, and chain an onFailure onto that runCatching that moves to MapScreenState.FailedToInitializeMapController with the throwable. That also covers a failure thrown by the first handleStateChange, which is acceptable. The stale comments need rewriting. Tests should pin three cases: a failing withFloorValue logs the event and emits no ShowLoading; a MapInitializationError still yields FloorChangedWithNoReservableItems; any other template failure yields FailedToInitializeMapController after ShowLoading.